Clean up the move-in details fetch API. The local repo's delete-except-files parameter name reads like "keep these on disk", which does not match the method's "excluding" wording. The fetch failure exception should be reachable through the use case contract that callers already depend on.

Today FetchMoveInDetailsUseCaseImpl works out which photo filenames need no new download. It then calls moveInLocalRepo.deleteByReservationIdExcludingFiles with the reservation id and those names under the named argument keepFileNames, and then saves the new move-in. The method name speaks of excluding files, but the parameter speaks of keeping them. I am renaming the parameter in MoveInLocalRepo so both say the same thing. That changes the interface, every implementation, and any test fakes or callers that use the named argument, which still need a look. This call site only needs the new name, and the local variable keepPhotoFilenames can stay as it is.

I am also putting FetchMoveInDetailsException under the FetchMoveInDetailsUseCase interface. The impl then imports it as FetchMoveInDetailsUseCase.FetchMoveInDetailsException, and callers can catch it through the contract they use. Where it was declared before probably needs a sweep of imports in other files. Behaviour should not change, so the existing tests should pin down that the excluded files survive deletion and the move-in is saved afterwards.